The response type for the doced-info query is named TabInfo2. That makes it look like a second version of TabInfo, when it really holds only the name returned for a doced lookup. It should be renamed to describe what it actually carries, so readers stop confusing it with the tab model.

Right now queryDocedInfo in AppApi sends a GET request to UrlConfig.getRuleFileUrl() with the doced parameter. It parses the reply into TabInfo2 and returns an Observable of ResultDto<TabInfo2>. TabInfo2 is a plain class with one public field, name, and it has nothing to do with the tab list that MainActivity builds from TabInfo. I am renaming the class to DocInfo in the same domain package. I prefer a real rename over reusing TabInfo or folding the field into some other type, because the payload shape stays exactly the same.

In this file that means swapping the import, the generic type in the return signature, and the class literal passed to requestRx. Every caller that subscribes to queryDocedInfo and names the result type needs the same update, and I still need to search for those. The name field stays unchanged, so parsing should behave as before. A test only needs to confirm that a doced response still fills in name.